In the programme screen, two day-selection problems show up. If a day has no halls, its lectures appear on one page and the hall tabs are hidden, as expected. But after switching to another day that does have halls, the tabs stay hidden. Separately, if a programme child has no date, the day spinner leaves it out, yet choosing a day can open the wrong day's lectures. Picking a day should always show that day's halls and lectures, whatever the days before it look like.

When a day is selected, the spinner listener takes `EventUtils.getEventDataChildren(eventDataProgramme)` and uses the spinner position as an index into that full list. The spinner only lists children that have a date, though. So once a child without `dateValue1` sits before the others, position 0 lands on the undated child and not on the first listed day. The fix is to index the same dated subset the spinner is built from. I filter the children on `getDateValue1() != null` before calling `get(position)`. I could change how the spinner is populated, but the position simply has to match the list that is already displayed.

The second fault is in `setupViewPager`. When the loop over a day's children meets a child that is not rendered as a tab, it adds one page for the whole day and hides `tabLayout`. Nothing ever makes the tabs visible again, so a later day with halls inherits the hidden state. I set the tab layout to VISIBLE at the start of `setupViewPager`, inside the `eventDataDay != null` branch, and let the loop hide it again if needed. This way each day decides its own state.

The test should cover both faults. First, I clear the render type on both halls of Day 1 and assert the tabs are GONE. Then I select spinner position 1 and assert the tabs are VISIBLE with two entries. Second, I null Day 1's date and assert the spinner has one entry. The first hall list should then load Day 2's lecture, id 1211, and not anything from Day 1.